GroupManager no longer agrees with the contract it implements. Its abstract getToken and sendText signatures still use the old user-token type, the old operation-callback type and the old group config location. The shared contract now declares different types, so the @Override methods no longer match and the SDK does not compile. GroupManager needs to line up with the current contract so group messaging builds again.

GroupManager is an abstract class that implements WMIMContract's group interface. Right now it declares getToken with a ResultCallback<UserTokenInfo> and sendText taking a UserTokenInfo and an OperationCallback. It imports GroupConfig from userinfo.config. The contract has moved to UserInfo2, Callback2 and GroupConfig in userinfo.remote. SecondaryManager and MessageManager are already being moved to Callback2 against the same contract. So the @Override annotations here probably no longer match their interface methods, and the old imports may not resolve at all.

The fix is to change the parameter types and imports to those same contract types. I keep the method names and argument order as they are. Adapting in concrete subclasses would not work, because the abstract declarations themselves must match the interface. Every concrete subclass of GroupManager will need its overrides updated, and so will callers that pass UserTokenInfo or OperationCallback. That still needs a search across the project. ImApi's GroupListener still uses OperationCallback for sendMessage, so I leave it alone here. The real test is that the module compiles. A small test can also check that a concrete GroupManager accepts a UserInfo2 and a Callback2 through sendText.